Applying a theme in the theme store has no effect on the home screen. The store broadcasts that a theme was applied, but the launcher never hears it, so the icons and theme setting stay as they were. Applying a theme should update the home screen's icons, and choosing a built-in style should bring back the apps' own icons.

Today LauncherAppState registers mModel, the LauncherModel receiver, only for package broadcasts, whose filter uses the "package" data scheme. The store's theme broadcasts come from ActionClickListener2, ClickActionDispatcher and ThemeClickListener. They carry no package data, so they cannot match that filter. They need their own IntentFilter with no data scheme. That filter covers the download-and-apply action and the action named after the app's package plus ".ACTION_APPLY_THEME". LauncherModel.onReceive also has to handle these actions before its check for intent data, because that check returns early. For an applied theme it stores the theme package and file name, clears the icon cache, and reloads. IconCache then has to read <package>.png from the theme folder.

The store runs in the same app, so I register the receiver as not exported. On SDK 33 and later this needs the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. Older releases use the plain call. A test should apply a downloaded theme through the store's Mine page and check that the Clock icon on the home screen comes from the theme's PNG. It should then check that a built-in style brings back the app's own icon.